The lowered code for a new screen cannot run yet. The screen is a full-size column that stays clear of system bars and cutouts, an animated content area that switches between tabs, and a bottom navigation bar. Its inlined Column layout needs a top vertical arrangement and a column measure policy, and it also needs the safe-drawing window-insets padding and a plain Box that takes only a modifier. None of these can be reached from lowered code today. All of them should work with the caller's composer, so the screen composes and lays out the way the Kotlin source would.

Right now this bridge file only covers the row side of layout. It has `Arrangement.End` in `i_2.b`, typealiases for `RowMeasurePolicy` and `RowColumnParentData`, and small wrappers for `arrange` and `align`. There is no vertical arrangement, no column measure policy, no insets padding and no Box entry point. The new screen's inlined Column reads its arrangement from a field and asks for the measure policy with the caller's composer and a `changed` int. It also builds its insets padding through a composed factory that takes a kind number, and it emits an empty Box with a modifier. So each of those needs a matching entry.

`Arrangement.Top` goes next to `End` in `i_2`, typed as `Arrangement.Vertical`. `columnMeasurePolicy` is a composable, so I run it inside `composer.callComposable`, capture the result in a local, and return it with `!!`. I don't construct the policy directly through a typealias, the way the row side exposes `RowMeasurePolicy`. The composable probably remembers the policy and picks the default for Top/Start, and going through it keeps the caller's group structure intact. Box gets the same `callComposable` treatment. For the padding factory, only kind 2 (safe drawing) is used, so it returns `Modifier.safeDrawingPadding()` and ignores the argument. Any other kind would quietly get safe-drawing padding. That is acceptable only as long as nothing else calls it, and I should check the call sites.

The rest comes alongside. That means materializing and chaining the composed modifier, `Alignment.Start`, the fill-size element, the composer node calls for the inlined layout, `LaunchedEffect`, `rememberSaveable`, `AnimatedContent` with its fade transitions, and `NavigationBar`. A test should compose the screen and check three things: children stack from the top with start alignment, the content is inset by the safe-drawing insets, and the Box takes its modifier's size. The unused `changed` argument must not affect the result.